The helper names used across the game code are inconsistent and often say nothing. The same page-navigator factory is reached through both `of` and `forScreen`. Its setters have opaque names like `setW`, `setD` and `attach`. Tip/chat layout lives under a name that no longer matches what it does, and utility calls such as `rectsOverlap`, `inRect` and `packCoords` don't match the naming elsewhere. The map code should switch to the project-wide names (`Util.intersects`, `Util.contains`, `Util.pack`, `PageNavigator.create(...).setTaskUnit`, `ChatLog.updateLayout`) and the renamed entity type returned by `GameActions.getEntities()`. Behaviour must stay identical. This only matters for readability and consistency.

TileMap calls a handful of helpers whose names are being unified across the codebase. When the path follower checks whether the hero has reached the last node, it uses `Util.rectsOverlap` on two 24×24 boxes. The minimap dot pass checks dots with `Util.inRect` against the HUD frame. The path reconstruction keys nodes with `Util.packCoords`. The two screen-opening routines (screens 111 and 90) go through `PageNavigator.of(scene).setW(MapObj)` and `TipManager.updateLayout(scene, false)`. Other classes reach the same navigator through `forScreen` and give their setters other opaque names. This makes it hard to tell which call wires which owner into the page.

The plan is a rename and nothing more. The geometry helpers become `Util.intersects` and `Util.contains`. The key packer becomes `Util.pack`. The navigator factory becomes `PageNavigator.create` in every caller, and the setter is named for what it receives. Here that is `setTaskUnit`, while SiegeBattle and WarBattle get `setSiegeBattle` and `setWarBattle`. The tip/chat layout call moves to `ChatLog.updateLayout`, which WarBattle also adopts in place of its separate `attach`. I considered keeping the old names as thin aliases for a while. I'm skipping that because the project is compiled as a whole, and leftover aliases would keep the ambiguity alive.

The minimap loop also changes. `GameActions.getEntities()` now returns `Quest2[]` rather than `MapEntity[]`, so the local array and `mapUnit2` need that type. The loop still reads `getColumn()`, `getRow()` and `taskType` from each element. I still need to confirm that the renamed type exposes all three with the same meaning; otherwise the switch on `taskType` could silently pick different dot frames. Argument order is the other thing to check. The rect helpers must keep their existing signatures: x, y, w, h followed by the second rect or the point. `pack` must keep the same bit layout, or the path keys will stop matching the stored nodes.

No logic changes, so a test should only pin behaviour that already exists. Once the hero's 24×24 box overlaps the last node's box, centred by the −12 offsets, the path should clear. Dots outside the HUD frame should not draw. A reconstructed path should produce the same node sequence as before, and both screen openers should still bind `MapObj` to the navigator.